The market and string helpers have several overlapping names for the same checks: sci-tech/ChiNext stock tests and safe substring. Call sites disagree on which to use. The trading screens, including the common stock buy/sell client, should use one consistent set, so the duplicates can go away without changing order behaviour.

In this client, the decimal truncation in the price formatting path calls StringUtils2.safeSubstring and keeps its null check before appending. The order request adds field 2213 as "sbwt" only when mStockInfo is non-null and MarketUtils.isKcbMarket or isCybMarket accepts mStockInfo.mMarket. Other trading views are already moving to StringUtils2.substring, MarketUtils.isKcbInfo and MarketUtils.isCybObject. So this file has to follow, or it keeps the old entry points alive.

The market check changes shape: it now takes the whole stock info instead of just the market field. I still need to confirm that isKcbInfo and isCybObject decide from the same market data, so no stock gains or loses the 2213 field. I keep the existing mStockInfo null guard, and I keep the null check on the substring result in case the new helper also returns null on bad bounds. A test should pin two things. Sci-tech and ChiNext orders still carry 2213 "sbwt" and other markets do not. And "12.3456" with 2 decimals still truncates to "12.34".